The Swing table and helper classes do not follow the project's formatting conventions. Many `if` and `for` bodies sit on one line with no braces. Several lines run long, mostly the `getTableCellRendererComponent` signatures, the header-building expression in the `TableSelectName` constructor, and a few long calls and ternaries. This makes the code harder to read and to review, and it invites mistakes when a statement is later added to an unbraced body. I want these files brought in line with the style rules: every conditional and loop body braced and long lines wrapped. Behaviour must stay exactly the same.

Right now `TableSelectName` uses compact one-line guards throughout. In the overridden `setValueAt` it returns early when `isItemDataChanged` is false and again when `preventChange` is set. The refresh logic returns when `names` is null, skips entries that fail the case-insensitive filter pattern, and records `nameSelected` only when `selectExist` holds. `getSelectedIndexes` runs its whole loop-and-add on a single line. Several statements are also long: the constructor's column-title concatenation, the name column renderer's signature, and the `addSection` call that prefixes `tableName + "."`. None of this is wrong, but it breaks the brace and line-length style the rest of the code is meant to follow.

No logic needs to change. The need is consistency. Every single-line `if`, and the one-line `for`, gets its body moved into braces on its own line. Statements that run too long get wrapped, with the continuation indented two tabs deeper. I'll apply the same treatment in the other files that have the same patterns: `GM` and the many renderer classes with the long `getTableCellRendererComponent(JTable, Object, boolean, boolean, int, int)` signature. That way the codebase ends up uniform rather than half-converted.

I considered lighter options. One is to brace only the guards that are likely to grow. Another is to leave the signatures alone because they are standard Swing overrides. Both would leave the rules applied unevenly, and a checker would keep flagging what remains. Wrapping at operator or argument boundaries keeps each expression intact. For example, the `addSection` ternary breaks after `tableName +` while the operand order stays the same. In `getSelectedIndexes`, the original loop had no braces around the `if`; I'll give both the loop and the `if` braces so nothing stays implicit. In the `getSelectedNames` area, the outer `for` around the braced `if` block can stay as it is, because its body is already a single braced statement.

The edge cases are about keeping meaning. In `setValueAt` the early returns must stay in the same order: first the unchanged-value check, then `super.setValueAt`, then the `preventChange` check before `setDataChanged`. In the refresh loop, `continue` must still skip adding the row, and the `nameSelected.put` must still run only under `selectExist`. Wrapping the `g.fill` nested ternary in `GM` must not change how it groups, so I'll break after the `?` and leave the parentheses as they are. In the constructor, the header string must still join index, name (or `dispName`), and select with commas.

Since this is formatting only, the test I want is that existing behaviour holds. Filtering names with and without the pattern, and preselecting existing names under `selectExist`, should give the same rows and check states. `getSelectedIndexes` should still return null when nothing is selected. Editing the select column should still mark the data changed unless `preventChange` is set. A style check should pass on these files afterwards.